The base view-model fragment calls and overrides fragment members under opaque, unclear names, such as E(), J(), L(), b2(), J0, M0, z0, and a view-model lookup through b0_2. That makes the class hard to read. It is also fragile: lifecycle overrides only take effect if their names match what the AndroidX fragment actually calls. The class should use the standard AndroidX Fragment and ViewModel API names throughout, with unchanged behaviour, so that view creation, view teardown and the host check run reliably. It should line up with the sibling base fragments that get the same treatment.

Today BaseViewModelFragment reaches its host activity through E(), its arguments through J(), its context through L(), and closes itself with b2(). It overrides J0, M0 and z0 to build the view model and binding, to forward onDestroyView to the view model, and to check that the host extends BaseActivity. It gets its view model through b0_2.a(this).a(getViewModelClass()). Reading the bodies, these clearly mean getActivity, getArguments, getContext, dismiss, onCreateView, onDestroyView, onActivityCreated and ViewModelProviders.of(this).get(...). Still, nothing in the names says so.

The overrides are the real concern. If the fragment base class in use dispatches through the standard names, then methods called J0, M0 and z0 are probably never invoked. In that case the view model is never created, and viewModel.onDestroyView never runs. The "All fragment's container must extend BaseActivity" check also never fires. The plain calls have the same dependency: each must resolve to a real member of the superclass. So I want the standard names everywhere, matching the AndroidX signatures exactly, and I'll keep each @Override so the compiler rejects any mismatch.

I could wrap the odd names in small private helpers, such as a host-activity accessor, and leave the overrides alone. But that keeps the unclear names in the class and keeps the override question open. Renaming straight to the framework API is simpler and self-documenting. It also matches what BaseMvvmFragment, BaseBottomSheetFragment and SendEmailBottomSheet need. They use the same E(), J(), b2() and b0_2 pattern, and they move to getActivity, getArguments, dismiss, ViewModelProviders, BottomSheetDialogFragment, getDialog, onAttach, onViewCreated and observe. Those classes have to change with this one so the base layer stays consistent. The remaining files that use these names still need a look.

I want behaviour to stay exactly as it is, including the awkward parts. Every instanceof BaseViewModelActivity guard stays. The direct cast to BaseActivity in onCreateView stays. The app_bar lookup for the retry snackbar stays. A dismiss state with a blank message is still ignored, and a non-blank one shows its message and then closes the dialog. getActivity can return null when the fragment is detached, as the old accessor presumably could. I'm not adding null handling here, because that would change semantics under a rename.

Two odd names remain that I'm not touching in this pass: f0 for string lookup, and androidx.databinding.g_2.h for inflation. I haven't confirmed exactly what they map to, so they still need a look before anyone renames them.

A test should pin down the lifecycle wiring. First, after the fragment's view is created, viewModel is non-null and onCreate has received the arguments bundle and a navigator. Second, destroying the view calls viewModel.onDestroyView. Third, attaching the fragment to an activity that is not a BaseActivity throws ClassCastException from the cast in onCreateView, which runs before onActivityCreated. Fourth, under a BaseViewModelActivity host, a LOADING state toggles loading on and a later non-loading state toggles it off. Fifth, onAlertRetry passes the fragment's context to retryRequest.